The helper classes in androidx.fragment.app have opaque names, b2_2 and c2_2, and their methods are b, c and f. Call sites across the app read as noise. Give them descriptive names, so the enum-ordinal and change-action-name lookups are clear wherever they are used, with no change in behavior.

CollectionChangedEventArgs uses b2_2.b(action) to fold the action into hashCode and c2_2.f(action) to print it in toString. Judging by the call sites, b2_2 probably converts an int-backed enum value to its ordinal, and c2_2 probably gives a change action's name. The names say none of this, which makes every switch on a level or type code hard to follow. I am renaming b2_2 to IntEnums, with b becoming ordinal and c becoming values. I am renaming c2_2 to ChangeActions, with f becoming name. This is a pure rename, so hashCode and toString must produce exactly what they did before.

The rename reaches far beyond this file. Every import and call site has to follow: the switch statements in the fragments and ResponseDispatcher, the array sizing in SwitchMaps and LoginSwitchMaps, and the constructors that take c2_2 as a parameter type. That includes the null cast in ContractHeaderHolder, which must still resolve to the same constructor overload. I still need to check that no reflection or string lookup depends on the old names. A test should fix the hashCode and toString output for a known action.